The single-order gross profit table screen (单据毛利表) no longer builds. Its page parameter, the shared order display helpers and the Excel form builder have all been reworked elsewhere, and this activity still uses the old field and method names. Among other things, it still declares an override that its parent no longer has. The screen should compile again and behave as before: the same per-unit cost prices, order rows, highlighted profit and rate colours, and `.xlsx` export with the same filename pattern. The gross profit report must stay usable while the shared code moves on.

Today the activity takes its settings, orders and date range from its page parameter. It reads the gross profit settings from `pageParam.calcSetting` and the orders from `pageParam.orderRecords`. It reads the date range from `pageParam.dateRange`, and uses that range's `dayPeriodTime` and `dateText` in three places: the cost lookup, the date label and the export filename. The parameter type now exposes these as `setting`, `orders` and `bar`. Each read has to move to the new name without changing what it does. The null guard on the orders list stays. `calcSetting` and the date range are still read without checks, as the existing comment says.

The helper calls follow the same pattern. `DailyGPT` already replaced `convertNetByUnit` with `OrderDisplayHelper.roundWeightDown`, and the new sort label screen uses it too. So the two places here that turn a note's net quantity into a unit amount for the stock price map should call `roundWeightDown` instead of `toUnitAmount`. I still need to check that `roundWeightDown` gives the same unit amount the old call did. The name suggests it rounds down, which could shift the cost price for weighed goods. The `getNetX().intValue() == 0` guard stays in front of the division, so a zero net still yields 0 rather than a divide by zero.

`buildOrderInfos2` becomes `buildOrderInfos`. `setHighlightText` becomes `highlightMatches` for both the profit amount and the rate. I am keeping the same argument lists: the activity, records, two nulls, `salesDocumentsOrderDateCheck`, member card and mch id. I need to confirm the renamed methods take them in that order. The highlight pattern and the colour conditions stay exactly as they are: profit colour when `grossProfit >= 0`, loss colour when the rate is `< 0`.

For the export, the builder method is now `buildOrderGrossProfitForm`. It returns an `ExcelForm` instead of an `ExcelFormBuilder`, so the local variable's type changes and the file needs the `ExcelForm` import. The code still calls `getReadExcelListX()` on the result, so that method has to exist on `ExcelForm`. The new name fits this report better than "food order form". I should still check that the columns are the ones this screen used to produce. The filename keeps the `单据毛利表_yyyyMMdd_xxxxxx.xlsx` pattern, built from the period start and six random digits.

`reload()` currently carries `@Override`, but whatever it overrode no longer declares it, so the annotation breaks the build. I am dropping the annotation and keeping the method, because it is still a way to rerun `loadData()`. Callers that used it through the old supertype probably need a look. I considered adding deprecated aliases in the page parameter and helpers so this file could stay untouched. I rejected that because `DailyGPT` and the new activities have already moved to the new names. Two names for each thing would just drift apart.

A test should fix a few things. A note with netX 0 gives a unit price of 0. A normal note gives price divided by the rounded-down unit amount. A null orders list produces an empty table rather than a crash. Profit at exactly zero gets the profit colour. The export filename uses the start day of `bar.dayPeriodTime`. The purchase window should also still start 2592000 seconds before the sales period.